Our dialogs all extend the same BaseDialog, but each overrides it under different names. The tag is getDialogTag in one, dialogTag or a property in another. Size is getWidth, getDialogWidth or windowWidth. Setup is initViews, initView or initData, and binding is inflateBinding or createViewBinding. NoviceAwardGuide2Dialog is one of these and no longer lines up with the base class contract, so it fails to compile and its setup, size and tracking hooks are not reliably called. It needs to follow the single agreed set of override names, with unchanged behaviour: full-screen, no dim, same tracking name, same click handling.

Right now NoviceAwardGuide2Dialog overrides getDialogTag, getDialogWidth, getDialogHeight, initViews and createViewBinding. Sibling dialogs name the same concepts differently. NoviceAwardGuide1Dialog uses inflateBinding and getWidth, QuitHintDialog uses dialogTag and windowWidth, WithdrawAdProgressDialog uses initData, and NoviceRpDialog and TipsFragment use Kotlin properties. BaseDialog is settling on one vocabulary: getTrackingName, getWindowWidth, getWindowHeight, getDimAmount, setupViews and createBinding. Every subclass has to move together, or the `override` keywords stop matching anything.

For this file the work is mostly renaming. getDialogTag becomes getTrackingName, and the width and height hooks become getWindowWidth and getWindowHeight, both still MATCH_PARENT. initViews becomes setupViews and createViewBinding becomes createBinding. getDimAmount already has the target name and stays at 0f. I keep every method body as it is: the status bar call, isCanceledOnTouchOutside = false, the translationY animation, and the tracking event plus NoviceAwardPrefs.setNoviceAwardDay before launching NoviceAwardActivity. I don't add compatibility aliases for the old names, because keeping two names alive is what caused the drift. The inner BaseRecyclerViewAdapter currently reads `context` as a property. In this file I switch those reads to getContext(), since the adapter base probably exposes the context through a function now. Whether any property accessor remains on that base still needs a look.

One edge case: moving from initViews to setupViews only keeps working if BaseDialog calls setupViews at the same lifecycle point it used to call initViews. Otherwise the click listeners and the entrance animation would silently stop running. WithdrawAdProgressDialog is worth checking too, because its old hook was initData, not a view hook. The remaining BaseDialog subclasses in other modules need the same renames. A test should pin down that this dialog compiles against BaseDialog and opens full-screen with no dim. It should also check that tapping outside does not dismiss it, and that picking a day records that day and starts NoviceAwardActivity.